The deposit list screen (shared-rental deposits) misbehaves in three ways. After a failed load-more, the next scroll skips a page. If a withdrawal succeeds after the activity has saved its state or been destroyed, showing the confirmation dialog can crash the app. On refresh, the list is cleared but the adapter is not told, so stale rows can stay on screen. All three should be fixed.

The Handler's case 0 handles a failed request. Right now it only hides progress and shows either the empty state or the list. The load-more path increments `page` before it sends the request, so a failure leaves `page` one ahead, and the next attempt fetches the page after the one that failed. I'll undo the increment in case 0, and only when `page > 1`, because a failed first load never incremented anything and must stay on page 1.

After a successful withdrawal, `getYajinDialogHezu.show` runs from a Handler message. That message can arrive after `onSaveInstanceState` or after destruction, and showing a DialogFragment then throws. I'll guard the call with `isStateSaved()` and `isDestroyed()` on the support FragmentManager instead of switching to `commitAllowingStateLoss`, because losing this dialog when the user has left the screen is acceptable.

In the refresh listener, `list.clear()` runs without notifying `adpter`. The RecyclerView can then hold positions that no longer exist until case 1 appends new data. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent.

Tests should check three things: a failed page-2 request leaves `page` at 1, the dialog is not shown after state is saved, and the adapter count is 0 after a refresh.